In PlayAppsChecker, both getAccountName and getAccountEmail call their parameter appName. That name describes neither input. getAccountName takes a package name, and getAccountEmail takes an account name returned by getAccountName. Because the two look alike, a caller could easily pass a package name straight to getAccountEmail and get no match. Each parameter should be named after what it really holds, so the call chain explains itself. Behaviour must not change.

getAccountName passes its argument through a fixed series of list checks: isLogicWormApp, isLashPashApp, and so on up to isTechnologicsApp. It returns the account constant for the first list that matches and throws AccountNotFoundException when no list matches. The comment above it already says the method maps a package name to an account. getAccountEmail switches on constants such as CHRIS_WILLIAMS and LASH_PASH_APPS, and its Javadoc says it expects an account name and not a package name. Both methods still call the parameter appName, so the signatures contradict the comments. That mismatch is the real risk: someone reading only the signature could chain the calls the wrong way.

I'll rename the parameter to packageName in getAccountName and to accountName in getAccountEmail, and update every use inside each method body. I considered adding a small wrapper type for account names, but that would be heavier than this cleanup needs. The comments already describe the contracts. Java parameter names are not part of a method's signature, so no caller has to change and overload resolution stays the same.

The check order, the first-match-wins rule, the NullPointerException on a null name, and the exception message all stay as they are. I'm only changing identifiers. Existing tests should keep passing unchanged. If there are no tests yet, it would help to add a few. One should show that a known package resolves to its account and that account to its email. Another should show that an unknown package throws AccountNotFoundException. A third should pin what getAccountEmail does when given a package name; I still need to read the rest of its switch to know what that is.